The login bottom sheet is hard to read and hard to call. It hooks creation and start through oddly named overrides, and it sets up its sheet behaviour, toolbar and navigation through helpers whose meaning is unclear. What happens after a successful sign-in is hidden behind an opaque collector. Other screens need to put the title for the sheet's type into its toolbar, close it from its menu item and open it for a given type. Wanted: a sheet that opens fully expanded and cannot be dragged, has a working toolbar up button, and closes itself after a successful sign-in.

Today the sheet overrides B and K as its creation and start hooks, and they call their supers. It pushes the title info for the sheet's type through `model.titleInfo.k(...)`. In onViewCreated it casts the dialog to `k3.i_2` and gets the fragment manager from `k()`, the nav controller from `Y()` and the top-level destination from `P0.h_2.g(graph).g0`. It configures the sheet behaviour with calls such as `I(3)`, `H(0)`, `G(false)` and a raw field write, and builds the app bar configuration and toolbar listeners through `E1.*` helpers. Finally it collects `successFlow` with `i1_2(6, this)`, so nobody can tell what a successful sign-in does. None of this reads as the fragment, navigation or material API it stands for, and other screens cannot call into the sheet at all.

I want the sheet to state its intent in the platform's own terms. The hooks become onCreate and onStart, and the title info goes through `_titleState.setValue`. The dialog is a BottomSheetDialog. The behaviour gets state STATE_EXPANDED, peekHeight 0, isHideable false and isDraggable false. The nav host comes from childFragmentManager, and the graph's start destination, via findStartDestination, is the only top-level id. For the toolbar, one call to NavigationUI.setupWithNavController replaces the hand-built listener pair. I keep the AppBarConfiguration with the existing OnNavigateUpAdapter fallback, so the up-button fallback still goes through that adapter. Passing the FALSE_PROVIDER into OnNavigateUpAdapter needs an unchecked cast to a Boolean-returning function, and I suppress that warning locally rather than change the adapter's signature.

On success the sheet collects `_successFlow` and dismisses only when the value is true. A false emission leaves the sheet open. Collection stays in lifecycleScope, which is cancelled when the fragment is destroyed. The menu provider is registered on the toolbar with viewLifecycleOwner at RESUMED, so the menu is added only while the view is at least resumed and removed when it drops below that.

I also expose what callers need. One function takes a LoginTitleInfo and puts its title and subtitle on the toolbar. It returns quietly if the binding is already gone, because the welcome screen reaches it through two levels of parent fragments and may fire late. Another function dismisses the sheet for the single menu item, 2131296317. A companion factory stores a TitleTypeEnum's name under "type". That only works if the enum names match the strings onCreate compares against: "EXPIRED", "RECHARGE" and "TOKEN_EXPIRED". I still need to check that. Any other value, or a missing one, falls through to the WELCOME title, and null arguments leave the title unset.

Some edge cases stay as they are. A null dialog, or one without design_bottom_sheet, still throws. The toolbar is cast to Toolbar, so the layout must really hold one. Elsewhere, the welcome fragment stops navigating home when a user appears and instead forwards that user to the parent sheet's title function. The sign-in launcher and settings code move to the renamed helpers, but those belong to their own files.

A test should pin down that after onViewCreated the behaviour is expanded, has peek height 0, is not hideable and is not draggable. It should check that the start destination is treated as top-level, so no up arrow shows there. Emitting true on the success flow should dismiss the sheet, and false should not. The factory should round-trip each type through "type" into the matching title. The title function should set both title and subtitle, and do nothing once the view is destroyed.